The option module gives apps repositories for option sets, options and option groups, but it has no place for searching the options of an option set. Apps that want that kind of lookup have to build it themselves against the raw option repository. We want the option module to expose an option service through `optionService()`, so later search features have a stable home. For now the service can be empty. The hand-wired component that builds the option module must supply it so that the SDK keeps starting up.

Right now D2DIComponent builds OptionModuleImpl by hand. It creates an OptionSetEntityDIModule, an OptionEntityDIModule and an OptionGroupEntityDIModule. It then passes three repositories built inline through their `_Factory.newInstance` calls, each fed the entity module's store and children appenders plus `scope`. The option repository is created inline as the second constructor argument. OptionModuleImpl is gaining a fourth constructor parameter, an OptionService, and the `optionService()` accessor on OptionModule will return it. Because this component does not get the module from Dagger's graph, it won't compile until it also passes that service.

OptionServiceImpl takes an OptionCollectionRepository in its injected constructor. The service should work over the same option repository the module exposes through `options()`, not a second copy with its own store and appenders. So I'll pull the OptionCollectionRepository construction out into a local `options`. I'll pass that local both into OptionModuleImpl and into `OptionServiceImpl_Factory.newInstance(options)`. That keeps one repository instance per component and follows the existing factory-`newInstance` style, instead of calling the package-private constructor. The service is marked `@Reusable`, so sharing the instance fits that intent. The option-set and option-group repositories stay inline as they are.

I also need imports for OptionCollectionRepository and OptionServiceImpl_Factory. Both live in the public `option` package, not `option.internal`. The factory class is probably generated by Dagger's annotation processor from the `@Inject` constructor, so that needs checking once the build runs. Any other code that constructs OptionModuleImpl directly, such as test helpers, probably needs the extra argument too. A test should pin down that `optionModule.optionService()` is non-null. It should also check that building the component still succeeds without errors.